LabelFragment and many other screens build their lazy delegates through a project-local LazyKt helper, and they call it by an unclear single-letter method. The codebase should use Kotlin's standard lazy factory with a thread-safety mode. That makes the intent readable, drops the dependence on a duplicate helper, and keeps lazy initialization the same everywhere.

Right now the LabelFragment constructor imports LazyKt from the unnamed package. It builds four delegates through LazyKt.b with LazyThreadSafetyMode.SYNCHRONIZED and a provider object: scroll helper, label store, mini player holder and header holder. The name b says nothing. The class also duplicates what kotlin.LazyKt already offers. I will point the import at kotlin.LazyKt and call lazy(mode, provider), keeping the same mode and the same provider instances. The fields stay Lazy-typed and hold the same providers, so the only thing I need to confirm is that kotlin's lazy with SYNCHRONIZED keeps the one-time, thread-safe initialization the local helper probably gave. The labelIdDelegate argument lookup is a different mechanism, and I leave it alone.

This can't be a one-file edit. The same import swap applies in many other fragments and helpers. Some files use LazyKt without importing it, because they sit in the unnamed package, so they need a new kotlin.LazyKt import. Once no caller is left, the local LazyKt may be removable, but that still needs a check across the project. A test should confirm that each delegate still resolves to one instance on repeated access.